Preference reads across the app go through several numbered variants of the same accessor, such as getString2, getString3, getLong2, getBoolean2 and getInt2. Nothing in their names says how they differ. The offline battery-swap screen reads the logged-in "UserMobile" through one of them. All of these reads should go through a single, plain accessor family so that the stored account and other settings are read consistently everywhere.

In the offline swap screen, three places compare against the stored "UserMobile" or filter by it, and all three read it with PrefUtils.getString3. The first is the check of the decoded code's mobile. If it doesn't match, the error text is set and the fail panel is shown. The second is queryByMobile, used before syncing stored records. The third is the match check before a record is stored and its code is shown. Other screens read the same key through getString2 with a default, and read other keys through getLong2, getBoolean2 and getInt2. I can't tell from these call sites what the variants are meant to distinguish, so I'm moving every caller to the unsuffixed getString, getLong, getBoolean and getInt. That includes MainActivity, ExRecordActivity, FindExPwdActivity, UserCenterPresenter, HaveRentFragment, StartActivity and the other callers.

The one-argument getString needs a close look before I switch to it. getString3's result is passed as the argument to equals, dereferenced through toCharArray, and also handed to queryByMobile and FormBody.add. So I have to confirm what the plain accessor returns when the key is absent, whether that is null or an empty string, and that it reads the same preferences file as before. Otherwise the mismatch check here could start to always fail. A test should store a known "UserMobile" and check three things: a matching decoded code is stored and shown, a mismatched one shows the fail panel, and queryByMobile gets the same value as before.